The permission helper no longer builds against the current dialog utility. It still calls `showDialog` and overrides `onDismiss`, and neither exists in the reworked dialog API. The "permanently denied, go to settings?" prompt must keep working, because users rely on it to re-grant permissions.

The shared dialog helper now exposes `showCommonAlert`, and its listener callbacks have been renamed. Callers elsewhere already override `onConfirm`, `onCancel` and `onClose`. PermissionUtils opens the same go-to-settings alert in two places: the `quick` branch of the denial handling, which otherwise only shows a toast, and `showPermissionDeniedDialog`. Both still call `showDialog` and override `onDismiss`, so they fail to compile. I'll point both at `showCommonAlert` and rename the override to `onClose`. The title, the message, the "前往设置" button text and the empty close body stay exactly as they are. I could add a `showDialog` alias in DialogUtils instead, but that keeps two names for one thing, while every other caller is moving to the single API.

The other overrides in these anonymous listeners still need a look. They should already match the renamed positive and negative methods, probably `onConfirm` and `onCancel`. I also need to confirm whether the expected type is `DialogListener` or `ConfirmCallback`. A check should confirm that the project compiles. It should also show that a permanent denial with `quick` true shows the alert and that confirming opens the app's settings page, while `quick` false still shows only the toast.